After a coupon is published, the success screen's "return to list" action still sends the merchant to the old coupon-creation screen and reads shops through the old session helper. It should open the voucher management list with the same coupon type and shop number. It should read the logged-in shop list the way the other coupon screens do now, so the flow stays consistent.

Right now returnToCouponList takes the first shop from SessionUtil.getShopList and starts CouponCreateActivity. It passes the "CouponType" extra, plus the shop number under a key that depends on the type, with "REDUCE" treated specially. The sibling screens, AllCouponShopConfigActivity and CouponShopConfigActivity, now read the shop list with LoginStore.loadObject on the "login_userShop.dat" file. The other success page now routes to ManageVoucherActivity. So this screen should follow the same pattern. It will load the List<ShopInfo> from LoginStore, take get(0), and target ManageVoucherActivity. I'll keep the extras as they are so the receiving screen sees the same keys. ManageVoucherActivity probably still needs a look to confirm it reads "CouponType" and the shop-number keys.

The cast from loadObject is unchecked, and get(0) still throws if the stored list is empty or missing. The method comment already states that assumption, and I only reword it to say the voucher list. I also need the DlbBaseActivity import from its base package, plus java.util.List. A test should check that the intent's target is ManageVoucherActivity, that "CouponType" carries through, and that the REDUCE branch carries the first shop's number.